Phone verification accepts a reply SMS even when no code is pending or when it comes from a number other than the one it names. A geocoder lookup with no results can also break address display. Both should behave predictably.

processSMS splits the text on "~" and marks the phone Registered as soon as the second field equals Integer.toString(I.randno). It never checks that a code is pending (randno 0 means none) or that the sender matches the number in the first field. I'll require randno to be non-zero, and the sender, normalised through convert_phone_number, to equal columns[0]. I'm comparing the normalised sender rather than trusting columns[0] alone, because that field is what becomes MyPhoneNumber.

The inline geocoder call only catches IOException, but get(0) on an empty list throws a different exception that escapes that catch. I'll catch Exception here, as the lookup task now does, so the address-not-found path runs. The address probably stays null on failure, but that still needs a look. While here, the reader that produces sdCardPath is never closed, so I'll close it in a finally block. Tests should pin a rejected SMS from the wrong sender, a rejected SMS with no pending code, and "Address not found" for an empty result.